The forecast screen files each row's value into a per-slot array by searching for the category name inside a space-separated string and dividing the match position by four. This is hard to read and fragile. A category outside POP, PTY, SKY and T3H quietly lands in the POP position. The category order should be defined once and clearly, so other code can rely on it.

Right now each cursor row goes into a float[4] per time slot. The index is "POP PTY SKY T3H".indexOf(c.getString(2)) / 4, and the real order lives only in a comment beside it. The arithmetic works only because every name is three characters plus a space. A name that isn't in the string gives -1, and -1 / 4 is 0 in Java, so its value silently overwrites POP. A partial match such as a two-letter substring would also truncate to a valid-looking index. I want one declared ordering: a static fixed-size list of the four names, and the slot index taken from its indexOf. The order then sits in a named place that readers of the float arrays, probably other screens or adapters, can reference.

There is one edge case. With the list lookup, an unexpected category gives -1 and throws ArrayIndexOutOfBoundsException instead of corrupting POP. I'd rather fail loudly, but the getFCSTPop query should still be checked to confirm it only returns these four categories. The float[4] size stays tied to the list by convention. A test should feed rows for each category into one slot and confirm each value lands at its list position.